The background colour choice is stored in a Settings field named cardWidth, although it holds no width. It holds an RGB colour, or a negative value when a picked photo is the background. The options grid, the colour picker, drawing, system bar colours, analytics and the tests all read this misleading name. That invites mistakes when someone later touches real card sizing. The background setting should be named for what it holds, and its behaviour should stay as it is.

Right now BoardSizes reads and writes Settings.cardWidth throughout. It ticks the grid cell whose colour equals it. pickColor starts from it when it is non-negative and otherwise from backgrounds[backgrounds.length - 2]. setBackground assigns it before marking the settings changed. The class comment even documents cardWidth as the chosen colour or a negative for the image. Elsewhere, CanvasFragment treats a non-negative value as an opaque gradient colour and a negative one as the saved bitmap. GameController reports "photo" or the backgrounds index to analytics. So the meaning is clearly "background", and I'll rename the field to Settings.background. I'll do a pure rename rather than add an alias or a new accessor. Everything already compares the raw int, and two names for one value would only spread the confusion further.

The sign convention stays the same, so negative still means photo. Equality against the backgrounds entries also stays the same. The save/load order must not shift, or old saves would load into the wrong fields, so the persistence code needs a look to confirm it only changes the name. Other misnamed fields (cardSpacing, undoLimit, animationsEnabled) are getting the same treatment in neighbouring files. Every reference has to move together or the build breaks, and that includes ScreensTest and SaveLoadTest. The tests should still pin down these things: a grid click sets the first background and shows the tick; the slider pick yields 0x204060; an image pick makes the value negative; and a stored 0x123456 loads back into Settings.background.